The shared state used by the share-to-Qzone screen has misleading field names. The list of picture paths being shared is called a history list, its companion list of URIs is called an undo stack, and the screen width and height are stored as "frameIndex" and "gridColumns". Code that counts shared pictures or scales the preview to the screen reads as if it does something else, which invites mistakes. The fields should be renamed to say what they hold, and every reader updated, with no change in behaviour: same counts, same label visibility, same preview size, same file-path fallback.

In this activity, several things read ShareState. The upload-success dialog shows Math.max(1, ShareState.historyList.size()) pictures. The count label is visible only when that list holds more than one entry, and its text is formatted from the list's size. The preview dialog scales ShareState.previewBitmap with BitmapUtils.scaleToFit, passing frameIndex and gridColumns. When no "filepath" extra arrives, the first historyList entry becomes filePath. None of this is wrong in behaviour. The names just hide the meaning: historyList is the set of paths being shared, and frameIndex and gridColumns are the display width and height measured from DisplayMetrics in JointActivity and TemplateActivity.

I am renaming the fields at their declaration in ShareState rather than adding new fields alongside or accessor wrappers. Duplicates would let the old and new names drift apart, and a single clean rename keeps one source of truth. The renames are: historyList to sharePaths, undoStack to shareUris, frameIndex to displayWidth, gridColumns to displayHeight, gridRows to workWidth, and imageIndex to workHeight. Other loosely named ints, canvasWidth, canvasHeight, screenWidth and screenHeight, get names for what they hold as well.

Because these are public static fields, every reader breaks at compile time until it is updated. That is useful here, because the compiler finds every use for me. Other readers include ImageProcessTask, which clears both share lists when a new source image is rendered and picks the 480000 or 786432 pixel limit from the width check against 320. SaveAndShareActivity sends shareUris with SEND_MULTIPLE and enforces the 30-picture cap on sharePaths. The two activities that measure the screen fill these fields. The doc comments and inline comments in this file that mention "history" also need updating so they match the new names. One more thing is worth checking: the order of arguments to scaleToFit must stay width then height, now displayWidth then displayHeight.

Since the rename is purely mechanical, a test should confirm that behaviour does not change. It should check these cases. With an empty sharePaths, the dialog still reports 1 picture. With one entry, the count label is invisible. With two entries, the label is visible and the formatted title carries the count 2. With no "filepath" extra, filePath falls back to sharePaths.get(0), and it stays null when the list is empty.